The dialog tags in EventListFragment are hard-coded strings, "de.CalmeTro.android.dialog.ConfirmDialog" and "de.CalmeTro.android.dialog.ErrorDialog". Each dialog class should own its tag, so every caller uses the same identifier and a rename or typo can't quietly break fragment-manager lookups.

Today `confirm` and `error` pass literal tag strings to `show(getParentFragmentManager(), ...)`. Each string names its dialog's fully qualified class, but nothing ties the two together. If the dialog package moves, or another screen spells the tag differently, a lookup by tag would miss the existing dialog. The same cleanup is happening across the project: reservation state codes now use `IReservation` constants, and notification channel ids and the notification-number extra use shared constants. So the fix here is to reference `ConfirmDialog.TAG` and `ErrorDialog.TAG`. Switching to `ConfirmDialog.class.getName()` and `ErrorDialog.class.getName()` at the call site would also work, but then every caller has to repeat that choice.

The dialog classes need to declare these `TAG` constants. They should probably keep the current values so any existing `findFragmentByTag` callers keep working. Other places that show these dialogs with literal tags still need a look. A check should confirm that each tag constant equals the string it replaces.